In ValueDetailsMainPanel, the selector list's selection mode is set with the bare integer 2. Only a nearby comment says this means multiple interval selection. The value should be self-describing, so readers and refactoring tools can see the intent without checking Swing constants. Behaviour must not change.

The factory method that builds the MainPanelSelector gives it a MainPanelSelectorModel, a cell renderer and a selector listener. It passes a literal 2 to setSelectionMode, with a comment saying this means multiple interval selection. In Swing, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is that value, so naming the constant keeps behaviour identical. It also makes the comment redundant, though harmless. The only other edit is importing javax.swing.ListSelectionModel next to the other Swing imports.

I use the interface constant rather than a local constant or an enum because it is the name the Swing API documents for this argument. MainPanelSelector probably extends JList or a subclass, so setSelectionMode passes the value through to the list's selection model. That is worth a quick look to confirm. A test could build the selector and assert that getSelectionMode() still returns MULTIPLE_INTERVAL_SELECTION, so the mode cannot drift silently.